The garden-status wizard reads the wire-length spinner through an accessor named getDataAreaSize and writes that value to Garden.area_length. The name suggests an area, not a wire length, and invites mixing it up with the garden-size value. Rename the accessor to match what it actually returns.

Today the view holder's getDataAreaSize returns spnWireLength.getValue(). Its own doc comment already says the wire-length spinner is the value stored as Garden.area_length. The click handler puts that value into Garden.area_length and puts getDataGardenSize into Garden.work_area. So the behaviour is right and only the accessor name is misleading: "area size" sounds like the work area, and next to getDataGardenSize it is easy to swap them. I considered renaming the CAN table field instead, but that field is probably used elsewhere and follows the device's naming. So I rename just the accessor to getDataWireLength, in line with the spinner it reads.

The value sent and the 0xD2 request stay the same. I still need to search the project for other callers of getDataAreaSize and update them. A test, if any, should check that the wire-length spinner value lands in area_length and the garden size lands in work_area.